In the rate-this-app menu handler, the local variable holding the result of getPackageName() is called appName, which suggests a display name rather than the package identifier. It should be renamed so readers understand what goes into the store links, with no change in behaviour.

When the nav_rate item is selected, the handler stores getPackageName() in a local called appName. It logs it under the "package:" tag and appends it to the market:// details URI. If that launch throws ActivityNotFoundException, it appends the same value to the web Play Store URL instead. The name is misleading because the value is the package id, not a human-readable app name. Someone editing this code later could mistake it for something like the application label and put the wrong value into the URLs.

I am renaming the local to packageName in its declaration, the log call, and both Uri.parse concatenations. The variable is only visible inside this else-if block, so nothing else in the class needs to change. The log tag, the URLs and the fallback path stay as they are. This is purely a readability change, so no new test is needed beyond confirming that the block still compiles and that rating still opens the store.